The login check on `UserRepository` is now a Kotlin property, `hasToken`, instead of a function. The topic detail screen still calls it the old way, `hasToken()`, so the screen no longer builds.

The screen uses this check before several actions that need a logged-in user: opening the comment box, blocking a user, liking the topic, liking a comment, and submitting a comment. When there is no token, each of these sends the user to login and, where it did before, queues the action to run afterwards. That behaviour must stay exactly the same, and the topic screen must compile with the current repository API.

In `TopicFragment`, every guard that needs a login calls `UserRepository.hasToken()`. That covers the comment focus header, the `R.id.block` menu item, `onLikeStateChanged`, `likeComment`, and the comment submit method. When the check says there is no token, `onLikeStateChanged`, `likeComment` and comment submit navigate to `action_global_loginFragment` and queue a pending action such as `TopicLikePendingAction`, `LikeCommentPendingAction` or `SubmitCommentPendingAction`. The block branch only navigates to login and returns, without queuing anything. The repository now exposes `hasToken` as a property, so every call with parentheses fails to compile.

The fix is to drop the parentheses at each call site and leave the conditions and their negations exactly as they are. I could add a `hasToken()` shim function to the repository to keep old callers working. I don't want that: sibling fragments such as `GroupFragment`, `GroupHomeFragment`, `GroupCommentEditorFragment` and `VoteFragment` are moving to the property in the same step, and a shim would leave two spellings for one check. I also have to be careful that no `!` gets lost, because an inverted guard here would either lock out logged-in users or skip login for anonymous ones.

Other parts of this file may also use repository or model APIs that became properties, so those still need a look. A test should pin down that, without a token, liking the topic, liking a comment and submitting a comment each navigate to login and queue the matching pending action. It should also check that with a token those actions proceed, and that the block action without a token only redirects to login.